On the PIN screen the pay screen does not reliably react to the stored pay outcome. After the member types the correct payment PIN, the screen should close back to the payment page so the page can get its payment token. Wrong PINs should show their result too.

Right now the pay screen builds its `payState` by collecting `viewModel.payState` as state. `PayScreenLambda` reacts to that. But `PayViewModel` keeps the latest outcome in `payEvent`, a separate mutable state that goes back to null once handled. Because the screen reads a different source, storing an outcome probably does not recompose the content. So a correct PIN can leave "請輸入支付密碼" on screen. I'd rather hand the screen the `payEvent` state object itself through `getPayEvent()` than keep a parallel flow in sync. That way there is one source of truth, and resetting to null is seen directly. To make that work, `payEvent` has to be declared with the state type the screen expects (the unclearly named `T.X_2`, built with `T.p_2.z(null)`). The screen must also treat null as "nothing to do" so it doesn't act twice on recomposition.

Whether `payState` is still used anywhere else needs a look. Tests should pin down three things. A correct PIN leaves the PIN screen, and `getPaymentToken` then yields a `putPaymentToken('payment.` call. Fewer than six digits sends nothing. Wrong PINs show tries left and lock after five.